The control panel fragment on the main screen misbehaves when the app lacks grants. Without the write-settings permission or do-not-disturb access, tapping brightness, rotation lock, do-not-disturb or sound should change nothing in the system, never crash, and still dim the app's own window. A torch left on when the activity is destroyed keeps hold of the camera, so other apps cannot use it. The camera should be released on destroy. Tests should cover both behaviours, and the existing test that switches to silent should keep passing once do-not-disturb access is required.

In `ct`, `clickOn` is documented as flipping before the torch call is made. So a failed `Camera.open` leaves the button claiming the torch is on, and the catch only prints and shows a toast without releasing anything it opened. The fragment also has nothing that turns the torch off when it goes away. The ringer buttons call `setRingerMode` directly. From Android 7 on, entering or leaving silent mode toggles do-not-disturb, and without the user's policy access that call throws. `ControlService` is getting the same treatment: a release in the catch, a torch-off in `onDestroy`, and a `maySilence` check. `ct` should follow the same pattern so the two panels agree.

For the torch, I want `came` to stay null after any failure, `clickOn` to flip only once the torch is really on, and the fragment's teardown to turn off a torch that is still lit so the camera is released. For the ringer, I'd rather skip the call when do-not-disturb access is missing than catch the exception afterwards. The write-settings gate on brightness and rotation needs a look in `ct` so the system values stay untouched while the window's own brightness still changes.

This affects the existing silent-mode test in this class. It taps `dd` and expects `RINGER_MODE_SILENT`, which will only hold if access is granted. So before that tap I grant notification policy access on the shadow `NotificationManager`. That is the same adjustment being made in the service test.

The new test pins down several things. It sets write-settings to `MODE_ERRORED` through `AppOpsManager`, starts `IControl` as a launcher activity, and finds the `ct` fragment. A brightness touch must leave `SCREEN_BRIGHTNESS` at 100 while the window attribute reads 20/255. Lock must leave `ACCELEROMETER_ROTATION` as it was. `dd` must leave the ringer at normal. With the ringer set to silent first, `sound` must leave it silent. Then, with the flash feature reported, tapping the torch must leave `f.came` non-null. Destroying the controller must mark that camera released. If the torch never turned on, `shadowOf(cam)` would fail on null, so the test also confirms the torch does come on in this setup.